The TCP processors in the bars logic layer no longer compile. The cursor codec's parseFrom call, which every processor uses to decode a reply, now declares a checked IOException. The processors should build again and let decode failures travel up to the caller rather than being silently swallowed.

In BTBarLeaveBarProcessor, processLogic begins by calling ProtoCodec.CursorCodec.parseFrom to decode a CommonAck from the raw bytes, then reads info.objid. Since parseFrom now declares IOException, this call site fails to compile. The same pattern holds across every AbstractTCPProcessor subclass I know of: kick, join, thread info, post list, notification, member list and others. I could wrap each parse in try/catch and return early, but that would spread the same error handling across a dozen classes and hide malformed packets. Declaring throws IOException on processLogic keeps each processor's body as it is and passes the failure on to the caller.

An overriding method cannot add a checked exception that the method it overrides does not declare. So the abstract processLogic in AbstractTCPProcessor probably has to declare IOException too, and whatever dispatches packets to it must catch or propagate the exception. That still needs a look. A test should feed a truncated CommonAck to this processor and expect an IOException, not a NullPointerException on objid.